The today-prepare screen, like its sibling tab screens, drives its ViewPager and PagerAdapter through single-letter calls whose meaning is unclear from their names. They probably do not match the public androidx ViewPager API the project builds against, so the code is hard to read and may not build. The screen should use the standard, readable pager methods while keeping today's refresh, listener and tab-title behaviour.

In TodayPrepareFragment the pager is touched in three places. After a download check, adapter.k() refreshes the adapter, and the comment says this happens even when the download is not ready. After setAdapter, viewPager.c(...) registers an anonymous OnPageChangeListener whose onPageScrolled reuses one two-element array. In the tab-click handling, cases 1 and 2 set the tab text from adapter.g(1) and adapter.g(2). Going by how they are used, these are the adapter refresh, listener registration and page-title lookup, so I map them to notifyDataSetChanged, addOnPageChangeListener and getPageTitle. I keep the rest, including the early returns on a null viewPager or adapter and the isButtonClicked check, exactly as it is.

I could write local wrappers named after the cryptic methods, but that keeps the unclear names alive. Calling the real androidx methods directly is clearer. The same calls appear in TodayPlanFragment, and the listener and page-title calls in TodayFragment2, and get the same fix so the tab screens stay consistent; other callers still need a search. A test should check three things: after registration the listener receives page callbacks, tabs 1 and 2 show the adapter's page titles, and the refresh still fires when the download is not ready.